The settlement screen for a maintenance order works its total out from the lines' amounts and does not take off the discounts already recorded on labour and part lines. A 1000.00 order with 15.00 of line discounts should settle at ¥985.00. Customers with a credit line can also type any amount into the credit field, even more than their unused credit (credit limit minus what they already owe). The total should reflect line discounts. Credit entry should be capped at the customer's unused credit, with a toast "输入金额不可大于可用额度" when the cap is applied.

Today the settlement total probably sums each line's amountMoney. Card-covered lines are already left out: the existing j25_aTimesCardLineIsNotDue expects ¥80.00 for a 160.00 order where one 80.00 line has a cardDetailID. The discountPrice on labour lines (BillItemDetail) and part lines (BillPartDetail) is ignored. I want the due amount for each line to come from realMoney, which is the amount after discount. That fixture now needs a realMoney on its card line too, so that the card exclusion is still checked when realMoney exists, and the expected ¥80.00 stays. I would rather read realMoney than subtract discountPrice from amountMoney myself. The backend already stores the discounted figure, and recomputing it could drift in rounding or in how several discounts combine.

For credit, the activity has to know the customer's limit. I plan to fetch it through queryOperateCarCustomerDetails using the order's customer ID. The unused credit is creditMoney minus stayInMoney. When the text in credit_person_edt goes above that, I clamp the field to the unused amount with two decimals and show the toast. I should compare as BigDecimal, not as double, so that "500" against, say, "300.00" compares cleanly. Edge cases: a customer with no credit line, where the cap is probably zero; empty or partial input; and the details response arriving after the user has already typed. Calling setText on the clamped value fires the watcher again, so that second pass must not loop or toast twice.

The new test builds an order for customer 9001 with one discounted line of each kind and waits for ¥985.00. It then types 500 and checks that the field equals creditMoney − stayInMoney with scale 2, as the backend reports it, and that the latest toast is the cap message.